The class `io.lanvira.auth.mfa.d_2` has an opaque name. It gets constructed with an integer kind in many places, including the asBNB APR stream in `ApyProvider`, trade history mapping, the holder fragment and the service registry. Readers cannot tell what it is. It needs a descriptive name used consistently everywhere, with no change in behaviour.

Today `ApyProvider` builds `new d_2(7)` as the predicate for filtering the asBNB latest APR observable. It wraps it in `LambdaAdapter(predicate, 4)` before mapping results to strings. The same class turns up elsewhere too. `TradeHistoryApi` uses it with kind 6. `HolderFragment`, `FactoryLambda` and a tree-assembling helper construct it with other kinds. `CallbackAdapter` casts its target to it in `apply` for kind 3 and in `test`. The name says nothing, so I'm renaming it to `MfaFunctionDispatcher` and updating every import, construction and cast, including the one in `CallbackAdapter`'s comment.

While I'm in `ApyProvider`, I'll move the filter to `app.trade.ui3.CallbackAdapter`, whose `test` already casts its target to this class and unboxes the Boolean. That lines it up with `TradeHistoryApi` and lets me drop the `LambdaAdapter` import here. Before I do, I need to check that `CallbackAdapter` with kind 4 gives the same filtering as `LambdaAdapter` did, since `test` doesn't switch on kind. `test` also throws NullPointerException on a null result, as its comment says. A test should pin down that the APR stream still filters and maps to the same strings, and the project must compile with no leftover `d_2` references.